On the flight status detail screen, the live aircraft tracking button does not follow the leg that is shown. Its visibility is decided once, before any leg data arrives. The button should appear or hide for each leg as that leg is displayed. This matters now that visibility depends on the flight's phase and not just on whether it has a previous flight.

Right now the fragment's setup block calls setVisibleOrGone on ingredientTotal with b.flightDetails?.showLiveAircraftTrackingButton. That runs before any data has arrived, so it reads whatever the binding holds at that moment, which is probably nothing. After that, updateData assigns flightDetails = leg but never touches the button's visibility again. The mapper now sets showLiveAircraftTrackingButton from shouldShowRotations(hasPreviousFlight, flightPhase), so the flag genuinely varies by leg and phase. The stale initial value is therefore wrong.

I'll leave the initial call in place, since it keeps the button hidden until a leg arrives, and rewrite its comment to say that. In updateData I'll add ingredientTotal.setVisibleOrGone(leg.showLiveAircraftTrackingButton). That way every leg update, including switching between legs, sets the visibility explicitly. I'm not relying on data binding to reapply it from the layout, because it's unclear whether the layout binds this property at all. A test should put a flight in the air with the radar enabled and assert that the tracking button is shown.